The help screen fragment keeps its HTML text in a field called just `string` and casts the result of `findViewById` needlessly. This makes the code harder to read. It is part of a wider naming cleanup across the fragments. The field needs a descriptive name, and the screen's behaviour must not change.

Today HelpFragment keeps the help markup in a field named `string`. In onCreateView it inflates activity_help, casts `view.findViewById(R.id.help)` to TextView, feeds `Html.fromHtml(string)` to setText, and gives the view a ScrollingMovementMethod. The name `string` says only what type the field is, not what it holds. The cast is redundant because findViewById is generic, so the assignment to the TextView field `help` is inferred.

I'll rename the field to `helpHtml`, which matches what it is: markup that fromHtml turns into bold spans and line breaks. I'll also drop the cast. I'm not changing the text, the fromHtml call or the scrolling setup, so the screen should look identical. The other fragments get the same kind of rename in this pass. Before renaming, I still need to check that nothing outside the class reads the package-private field. There is nothing new to test. Opening the help screen and seeing the same bold, line-broken, scrollable text is enough.